Several local names in the flow instance operation handler are numbered placeholders that say nothing about what they hold. Examples are the "intent1" used to open the repeat-check screen and the "operateHandler2" parameter on the static helpers for submitting, invalidating, retrieving and rolling back. The same kind of naming appears in the info-list handler, the remote API and the watch parser. These names make the code harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the "repeat" case in the operation switch builds an Intent called intent1 for CheckRepeatActivity. It puts entId, appId and recordId (taken from instanceId) into it and starts it. The static helpers submitWithMessage, showInvalidConfirm, showGetBackDialog and showOperatorDialog all take their handler as operateHandler2. Meanwhile cancelRequest, which sits right next to them, already names the same parameter operateHandler. That mismatch is the clearest sign the numbered names are leftovers and not intentional. No other operateHandler exists in those helpers' scope, so there is nothing the "2" could be telling apart.

The fix is a plain rename. The Intent in the repeat branch becomes repeatIntent, so it names the action it serves. The four helpers take operateHandler, matching cancelRequest. I considered making these helpers instance methods so the parameter would go away. That would change signatures that other classes may call, and I'd have to check every caller. A rename of locals and parameters keeps every call site unchanged, because Java parameter names are not part of the call contract.

The edge cases are about shadowing and capture, not logic. The switch branches probably share one scope. So before choosing repeatIntent I have to check that no other case in the same switch already declares that name, or it won't compile. In the helpers, each use has to move to the new name consistently. That covers the activity.showProgress call, the entId passed to FlowDataRemoteApi.operateInstance, the BoolResultCallback that gets the handler twice plus the message, the title fallbacks to the resource strings, extraInfo, and the listener constructors: FlowInstanceInterruptDialogClick, RetrieveNodeListener and BackNodeSelectListener with isBack. If one reference were left pointing at a name that no longer exists, compilation would fail. The comment above submitWithMessage already explains the nextName-overrides-message rule, and the comment inside it explains where the progress indicator gets hidden. Those stay as they are, because behaviour doesn't change.

The same cleanup belongs in the nearby files so the rename doesn't stop halfway. In InfoListOperateHandler, the slave-table branch reads InfoFilterState's infoData twice, into infoDataList2 and infoDataList3, and collects recordIds2. These become nodeInfos, recordInfos and linkRecordIds. Both addRelatedRecords and submitRelatedRecords must get the renamed list. In FlowDataRemoteApi, the map sent to submitSlaveData is hashMap2 next to a loop-local hashMap; calling it submitParams removes that near-collision. In WatchDataParser, value1 holds the "true"/"false" watch flag and becomes watched. InfoOperateHandler's format1 becomes timeFormat. Each of these is confined to a single method, so there are no callers to update.

I'm deliberately leaving the reads of InfoFilterState alone. The two reads of infoData stay two reads; merging them would be a behaviour change, however small, and doesn't belong in a rename. Likewise I won't touch the duplicated handler argument to BoolResultCallback.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the repeat action still starts CheckRepeatActivity with entId, appId and recordId equal to instanceId. It should also confirm that submitWithMessage still puts nextName into "message" only when nextName is non-empty, and still shows progress before calling operateInstance. For WatchDataParser, it should confirm that an empty or "[]" watch value still yields "false" next to the data string.